When I tap a water glass, its icon changes to the drunk glass. But once the list rebinds, for example when I scroll it away and back, it goes back to the undrunk icon. A tapped glass should keep showing as drunk for the rest of the session, the same as the stored flag says.

Right now onClick in the view holder sets glassicon to select_glass and writes the flag to sharedPref_water under a key made from the glass label with the space dropped. It never changes the list item. onBindViewHolder decides which icon to show from checkvaluewater on the list item. So when the view is recycled or rebound, it reads the old false value and shows the wrong icon. The fix is to set checkvaluewater to true on list.get(getAdapterPosition()) inside the click handler. The model then matches the view and the preference.

Another option is to have onBindViewHolder read SharedPreferences directly. I'd rather keep the list as the single source the binder reads. That way binding stays cheap, and how the list gets filled from the preferences can stay as it is.

One edge case still needs a look. getAdapterPosition can be NO_POSITION during layout changes, and then list.get would fail.

A test should tap a glass, force a rebind, and check that the icon is still select_glass and that checkvaluewater is true.